The file manager tab fragment does not compile. It imports a binding class, a file model and a view model from bare packages (databinding, model, viewmodel) that do not resolve to the app's real classes. The project keeps its binding, model and view-model types under the app's own package, and the file list uses the app's file-info model. The fragment needs to point at those real types so the tab builds and can browse, refresh, make folders and paste again.

Right now the fragment imports FragmentFileManagerBinding from a bare databinding package, FileItem from a bare model package and FileManagerViewModel from a bare viewmodel package. Those references do not line up with what the rest of the tab uses. The state observer treats the list as FileInfo from com.telriren.wearosbox.model and assigns it to fragment.fileItems. The key, click and state listeners call load, mkdir, paste and clipboard on fragment.viewModel, and those members live on FileManagerFragmentViewModel under com.telriren.wearosbox.viewmodel.fragment. The binding class the listeners rely on sits in com.telriren.wearosbox.databinding and exposes refreshLayout, pathText, fileRecyclerView, moreActions and paste.

The fix is to repoint the three imports and retype viewModel and fileItems to match. I could add typealiases or wrapper classes under the old bare packages instead, but that would leave two names for the same thing. The listeners already speak FileInfo and FileManagerFragmentViewModel directly, so the fragment should too. The view model stays activity-scoped through ViewModelProvider(requireActivity()), so the path and list still outlive the view and are shared across fragments, as the existing comment says. currentPath keeps "/storage/emulated/0/" as its starting value, which matches what getPath loads and what the key listener treats as the root.

The rest of onCreateView probably still references the old names in places and needs a look. A test should inflate the fragment, check that the path text and list fill in from the view model, and check that back at the root returns false.